Looking up an account's effective name can recurse forever when accounts are linked through ssoId in a loop, or when an account links to itself. The app then crashes with a stack overflow. Name lookup should always finish, and a looping account should fall back to its own name.

Right now getEffectiveName checks whether ssoId is set, asks AccountCache for that account, and if it is non-null calls getEffectiveName on it. Nothing limits how far this goes. If account A's ssoId points to B and B's points back to A, or an account points to itself, the calls never end and the thread overflows its stack. I keep the public no-argument method and have it pass a fresh set of visited accounts into a private overload. Each call adds itself to the set and follows the link only when the target is not already in it. Otherwise it falls through to the code below the ssoId check, which presumably works out the account's own name. A depth counter would also stop the recursion, but it is arbitrary. The visited set stops exactly where the chain turns back. It uses the HashSet import.

One point needs checking. The set depends on AccountInfo's equals and hashCode. If those compare fields rather than identity, two distinct accounts with equal fields would cut a chain short. With identity, a cache that hands back fresh copies would defeat the check. So the cache's object reuse needs a look. Tests should cover a self-link, a two-account cycle (A should give B's own name), a plain chain that still resolves to the end of the chain, and an ssoId missing from the cache.